The cooldown code in the Eonflute and Dark Dagger procedures is clumsy. Each one builds a throwaway cooldowns variable and an item-stack variable, or even allocates a new ItemStack, only to pull the item back out of it. Please simplify these call sites so they are shorter and easier to read, with the cooldown behaviour unchanged.

In EonfluteSpecialInformationProcedure, when the entity is a Player, the code stores the player's ItemCooldowns in a local. It then re-checks the entity as a LivingEntity to get the main-hand stack and calls addCooldown on that stack's item for 225 ticks. The second check is redundant because a Player is already a LivingEntity, so the ItemStack.EMPTY branch can never run inside this block. I can call _player.getMainHandItem() directly and chain getCooldowns().addCooldown. The ItemCooldowns import then goes away. ItemStack and LivingEntity are still used elsewhere in the file, so I keep those imports.

DarkDaggerChargeProcedure has the same pattern, except it constructs a new ItemStack of DARK_DAGGER_MODE_2 or MODE_3 just to call getItem(). There I pass the registered item from .get() straight to addCooldown, with the 100-tick duration kept. A test should check that the same item gets the same tick count, 225 for the flute and 100 for each dagger mode, and that non-player entities still get no cooldown.